State creation across the app goes through a local helper, StateFactoryKt, whose method names (createStateWithScopeAndKey, createStateFromProducer, createStateWithKey, collectAsState) hide what they actually are. Readers cannot tell which calls are plain mutable state, derived state, remembered-updated state or flow collection, and the helper duplicates what the Compose runtime already provides. I want CompositionState and the other state holders and screens to use the standard Compose state APIs directly, with the same behaviour, so the code is readable and the redundant helper can be retired.

Today CompositionState builds valueState and errorState with StateFactoryKt.createStateWithScopeAndKey(null, null, 2, null), and builds its four flags (isEmptyState, isDoneState, hasErrorState, hasValueState) with createStateFromProducer around Function0 lambdas that read getValue() and getError(). From the shapes, the first looks like mutableStateOf with a default policy, and the second like derivedStateOf. The same helper appears in navigation, room screens, painters, scroll capture, emoji loading and modifier-local code, where createStateWithKey is used the way rememberUpdatedState is.

I intend to map each call to the real API rather than rename the wrapper. Derived flags go to SnapshotStateKt.derivedStateOf. Composer-bound calls go to SnapshotStateKt.rememberUpdatedState and SnapshotStateKt.collectAsState. Mutable state goes to ComposeJvm.mutableStateOf_default, which keeps the existing (value, policy, mask, marker) argument shape, so the default policy and the nullable initial values stay exactly as they are. Keeping the argument lists identical is the point: nothing about initial values or producers should move. The flag lambdas and the comment that isEmpty and isDone are always opposites stay unchanged.

Every file that calls StateFactoryKt needs the new imports and the call swap. Some of those are in other files, so I still need to search the project for any remaining use before the helper can go. A test should check that a fresh CompositionState reports isEmpty true and isDone, hasValue and hasError false. It should also check that the flags flip correctly once a value or an error is set, read inside a snapshot.